The screen-size fields in MainActivity are named as if they hold dp values, but they hold raw pixel counts from the display metrics. Anyone reading or using them can be misled into mixing units. The names should say what the values actually are.

Right now getScreenDimens reads heightPixels and widthPixels from getResources().getDisplayMetrics() and stores them in fields called dpHeight and dpWidth. A comment has to warn that these are raw pixel counts, not dp. That comment is a sign the names are wrong. The fix I want is to rename the fields to pxHeight and pxWidth so the name carries the unit and the comment is no longer needed. The other way out would be to divide by displayMetrics.density and keep the dp names. That would change the values every caller sees, so it is not a simple naming fix, and I'd rather keep the stored values the same.

Every read of dpHeight and dpWidth in this class has to switch to the new names. The swipe-drawing code that uses paint probably reads them, so that needs a check. Since the values don't change, a test only needs to confirm that pxWidth and pxHeight equal the display metrics' widthPixels and heightPixels. I'm doing the same kind of rename in the provider's delete method.